The code that reads and writes a thing's "other" properties as JSON goes through a class named com.a.a.j with single-letter methods. Nobody can tell what these calls do. The app and its tests should use a readable, named JSON API. Stored records must still load unchanged.

Right now every place that handles a Thing's "other" string uses a com.a.a.j. It calls a(String, Class) to parse into ThingOtherProperty and a(Object) to serialise back. The name and methods are unclear, so these lines can't be read at a glance. That matters here because the comments in MainActivity and ThingDetailActivity depend on ohterProperty being written back correctly. I'll switch each site to com.google.gson.Gson, using fromJson for parsing and toJson for writing. Gson is the well-known library that matches these signatures. I still need to check that the build declares it as a direct dependency.

The existing null guards stay exactly as they are. A missing "other" still gets a new ThingOtherProperty. The JSON format has to stay compatible so records already in the database still parse. The sites to touch are MainActivity, where the field type changes too, ThingDetailActivity, SwipeableRecyclerViewTouchListener, AppTestCase, NewThingActivityTest and ThingDetailActivityTest's other() helper. The tests should pin the round trip: color, thingType and startTime written through toJson must come back the same from fromJson.